In the image edit screen, a slow horizontal drag that moves to another page and is released without a fling lands on the new page. The title still shows the old page number, and the current position is not updated. It should change just as it does after a fling, so the title and the per-page state stay correct.

The pager uses a PagerSnapHelper subclass. Its findTargetSnapPosition override sets mCurrentPosition and updates mTitleTV with count_format. That method is only asked for a target when a fling happens. When a drag is released below fling velocity, the helper snaps to whatever findSnapView returns and never calls findTargetSnapPosition. So the page changes on screen, but mCurrentPosition and the title stay stale. Anything later that uses mCurrentPosition probably acts on the wrong page too.

I'll override findSnapView as well. It calls super, and if the view is non-null it reads the position from the layout manager and applies the same title update. The null check is needed because there may be no snap view. findSnapView is probably also called during idle scroll states and attach, so this has to be harmless there, and re-setting the same position is. A test should drive a slow down/move/up drag toward the second of two pages and assert the title reads "2/2".